The error dialogs that SpiffySpineUtils shows when printing or previewing spine labels fail are built with a bare magic number for the dialog type. Readers cannot tell what kind of dialog is meant. Replace the literal with the named dialog-type constant so the intent is clear, and keep the messages and failure behaviour as they are.

Three error paths in SpiffySpineUtils each construct a milmsgbox titled "Error" with a type argument of 0. One is the print-failure branch where `ok` is false. One is the preview branch where the viewer comes back null. The last is the catch block around preview. Each then adds a message and calls showDialog on the container. The literal 0 says nothing about what kind of box appears, and it depends on milmsgbox's internal numbering staying stable.

I'll pass milmsgbox.WARNING_DIALOG in all three places instead. That assumes the constant already exists on milmsgbox, which still needs a look. Before switching, I also need to check its value. If it equals 0, the dialogs look and behave exactly as today. If it doesn't, the icon or buttons change, and I should confirm that is acceptable or pick the constant that matches 0. Nothing else in these blocks changes: messages, titles and the early return after the null viewer stay as they are. A test should pin down that each failure path still raises a warning-type dialog with the same message text.